Opening a local video from the video details screen can crash the app. This happens when the last DCIM external files directory the system reports is missing, for example when an SD card is unmounted. The video should still open, counted as an internal link.

When a video has a local link, the view model decides between VideoSource.SD_URI and VideoSource.INTERNAL_URI. It takes the last entry from ContextCompat.getExternalFilesDirs for Environment.DIRECTORY_DCIM and checks whether the link starts with that directory's path. The array can hold null entries, probably for storage that is currently unavailable, such as a removed or unmounted card. The code treats the last entry as a non-null File, so reading .path on a null entry throws before router.openVideo is ever reached.

I'll type the value as File? and only test startsWith when it is not null. Otherwise the link falls to INTERNAL_URI, which matches the existing rule that everything outside that directory is internal. I considered searching the array for the last non-null entry instead. That would quietly change which directory counts as the SD card, so I'm leaving that choice alone. A test should pin down three cases: a null last entry gives INTERNAL_URI without crashing, a matching prefix still gives SD_URI, and a non-matching one gives INTERNAL_URI.